The parameter names on the window-related methods of the AppearanceGraphics interface are misleading. In several of them the slot named as attributes actually carries the window state, and the reverse. getWindowRegionBounds and getWindowRegionHit use names for their later arguments that do not describe what is passed. drawWindowGrowBox names its position arguments as a width and a height. Anyone implementing or calling these methods can put values in the wrong place. The names should describe what each position really carries, consistently across the interface and its implementations, with no change in behaviour.

The interface declares several window methods whose parameter names do not match what travels through them. AppearanceCarbon.getWindowRegionHit forwards its third argument straight to AppearanceFunctions.GetThemeWindowRegionHit, its fourth is the metrics struct and its fifth is the attributes. Yet the interface calls the third inAttributes, the fourth inWindowPart and the fifth inCursorProximity, and the implementation calls the third inTitleHeight. The same mix-up runs through drawWindowFrame, drawTitleBarWidget and drawTitleBarWidgets, where inAttributes sits where the state goes and inState sits where the attributes go. getWindowRegionBounds labels its trailing arguments inWindowPart, inWhichRegion and inDirection. drawWindowGrowBox calls its two ints width and height, although they are probably a position.

Java parameter names carry no meaning at the call site. That means the fix is a pure renaming and costs nothing in compatibility. I am not reordering any parameters. Reordering would silently change what every existing caller passes, because most of these arguments are plain ints. Keeping the positions and correcting the names leaves every call producing the same values in the same slots. The interface then describes that order honestly: wClass, bounds, state, metrics, attributes, then the region code or point or widget. For getWindowRegionBounds the trailing short becomes inRegionCode.

The implementations should follow, so that a reader moving between interface and implementation sees the same words. In AppearanceCarbon that means renaming the third parameter of getWindowRegionHit to inState. I am also tidying the local result variable there, itIt, into hit. The rollover adjustment after the lock is released stays as it is. In GUIRendererAppearance the title-bar widget methods currently use names like curPartCode, drawOffset, curIndex, toolkitData, pressedFlags and windowDrawFlags. They should read state, attributes, widget and activeState. While I am in these files, a few nearby names are just as unhelpful and are cheap to fix. These are the size and orientation labels on drawPopupArrow, the closure argument on drawMenuTitle, the constructor arguments of TreeArrowMouseInputHandler and those of MacCompPeerGraphicsDevice. The values still go to the same places, so none of this changes behaviour.

The risk worth checking is on the caller side. If any caller was written against the old misleading names, it may already be passing attributes in the state slot, or the reverse. The rename will not change what such a caller does, but it will make the mismatch visible. The call sites of these methods still need a look, and anything suspicious should be raised separately rather than folded into a rename. Other implementors of AppearanceGraphics, if any exist, should get the same names so the interface stays the single reference.

A test should not need new logic. It should pin down that behaviour is identical: the project compiles, and existing rendering and hit-test paths produce the same results. Where a test exercises getWindowRegionHit, it can confirm that the value passed third reaches the native call unchanged. It should also confirm that a hit of 5 or 0 inside the rollover rect is still reported as -1.